The view holders in our list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The current platform API makes `findViewById` generic, so these casts are redundant. They clutter the constructors and trigger IDE "redundant cast" warnings across `CourseAdapter` and its sibling adapters. I want these lookups cleaned up so that each field is assigned directly and the declared field type drives the lookup. Behaviour must stay exactly the same: no new views, IDs or field types.

In `CourseAdapter.CourseViewHolder`, the constructor looks up each child view and casts it explicitly. `mHeadIv` is cast to `SimpleDraweeView`. `mTvShareSubject` is cast to `RoundTextView`. `mRllShare` and `mRllCourse` are cast to `RoundLinearLayout`. `mIvIconTime` is cast to `ImageView`, and the text fields are cast to `TextView`. Only `mOutView` is already assigned without a cast. Now that `findViewById` returns a generic `T extends View`, the compiler infers each type from the field declaration, so every cast is dead weight and gets flagged as redundant.

The fix is to drop the casts and leave the assignments and IDs alone. I considered switching to view binding or a small helper, but that would be a much larger change for a purely cosmetic cleanup. The generic return type already gives the same inference. The same pattern shows up in `CourseSingleAdapter`, `ChatAdapter`, `NewTeachingPlanAdapter`, `SubjectAdapter`, `TeachingPlanSubjectsAdapter`, `HistoryTeacherPlanAdapter` and the two progress lookups in `CourseWareActivity`, so I'm doing them together to keep the codebase consistent.

One edge case matters: inference only works when the target type is known. For field assignments and typed locals like `TextView progress`, it is. Any place that chains a call directly on `findViewById(...)` without a target would still need a cast or a type witness, so I'll leave those untouched. A runtime mismatch between the layout widget and the field type would still throw `ClassCastException` at the same point as before, because the cast is only implicit now. There's nothing new to unit test. The check is that the project compiles against a compile SDK with the generic signature (probably API 26 or later) and that the list screens still inflate and bind as before.